Several fields in GameScreen have names that misdescribe what they hold. For example, `selectedSquare` holds the last move played and `isPickingUndo` means the player is choosing an enemy piece to remove. Rename them to say what they mean, and keep the tests that read them reflectively working, so the game code is easier to follow.

Today GameScreen keeps the encoded from/to of the last move, highlighted on the board, in a field called `selectedSquare`. The flag for choosing an enemy piece to remove is called `isPickingUndo`. Other names mislead in the same way: `newSquare` is a campaign stage index, `savedGameId` is an endgame id, and `dominated` marks campaign save slots. I'm renaming these to `lastMove`, `isPickingRemoval`, `campaignStage`, `endgameId`, `campaignSlots` and similar, with no change in behaviour.

The renames of public and static fields break callers at compile time, so the compiler finds them: RecordStore2's load and save, GameCanvas's slot drawing and campaign start, Phone's reset, CampaignTest and SaveTest. The private fields are the risk. GameTest reads `selectedSquare` and `isPickingUndo` through reflection by string name, so those tests only fail at run time. I'll update those strings by hand. The assertions stay the same: the hint square must be selectable with zero moves made, and after the chances run out the removal flag is false and the message shows.